Opening a book on the shelf starts a download. If the user leaves the shelf while that download is still running, the book should still finish downloading and be saved. It should be marked completed and its file should exist on disk. Today nothing checks this case, so a regression could go unnoticed and users would come back to half-fetched books.

In BookShelfFragmentTest, the existing tests open a tile, wait for the download, and then check the view intent that comes out. None of them removes the fragment while the request is still in flight. That matters because the download work probably runs against the fragment's lifecycle. If it is tied to the view or to the fragment being attached, closing the shelf midway could cancel the work or drop the result, and the stored record would never reach completed == 1.

I want a test that pins down exactly this order of events. I route "book/file" through a CountDownLatch so the server holds its answer. Then I click the "b101" tile and wait until the stored record has a bookProtocol, which shows the download has started. Next I remove the fragment with commitNow and only then release the latch. The test asserts that the stored record ends with completed == 1 and that its path points to a real file. The latch's 10-second await keeps the route from hanging forever if something goes wrong. If this fails, the download code probably needs to keep running and persist its result independently of the fragment, and that part still needs a look.